On the forgot-password screen, nothing reports which part of the window stays visible once the system bars and the on-screen keyboard take their space. Without that, the screen cannot keep its content in view when the keyboard opens. The screen should expose that visible region.

ForgotPasswordActivity currently sets up its view model and overrides onCreateView to run Translations.initView. It has no way to report how much of the window is actually usable. When the keyboard comes up, whatever arranges the layout has nothing to measure against. I'll add a small public method on the activity that asks window.decorView for getWindowVisibleDisplayFrame and returns the resulting Rect. That frame already excludes the status bar, the navigation bar and the IME, so it answers the question directly without adding up separate inset values.

The method builds a new Rect on every call, so callers get a fresh snapshot each time. That matters because the value changes as the keyboard opens and closes. The caller that uses it, probably a layout or scroll helper, still needs a look. Alongside this, a window extension for the navigation bar icon theme in night mode is changing. A test should check that the returned area shrinks when the keyboard is shown.